The response deserializers still reach the foreground activity through the Java-style `UiUtils.getCurrentActivity()` and fetch Gson through `getGson()` getters. That no longer fits the Kotlin utilities we are moving to. The deserializers should use the idiomatic Kotlin property access, with the 302 login prompt behaving exactly as it does today.

In `GenericResultDeserializer`, a 302 response launches a coroutine on `Dispatchers.Main`. That coroutine calls `UiUtils.getCurrentActivity()?.ensureLoggedIn()` and does not wait for it, so the result returns at once. A 200 response never reaches the parse, because the guard `Any::class.java != Any::class.java` is always false, though that branch calls `GsonProvider.getGson()`. The `app.util` helpers are probably becoming top-level Kotlin declarations, so I reach the activity through an imported `currentActivity` and read Gson as `GsonProvider.gson`. I keep the null-safe call so nothing happens when there is no activity, and I keep the launch on Main unchanged.

The same swap applies to every sibling deserializer. Some of them use `ensureLoggedIn(it)` inside `let`, and those become `it.ensureLoggedIn()`. Others use `GsonHolder` or a bare `gson`, and those switch to `GsonProvider.gson`. Any other callers of `UiUtils` still need a look. A test should confirm three things: a 302 result keeps code 302 with no data, a 200 result still parses in the typed siblings, and a null `currentActivity` does not crash.